Asking the component registry for CircleService gets no binding from the people store module today, so nothing that looks up the following circle's refresher by that type receives one. That refresher should be available like the other people components, one per application.

PeopleStoreModule's bind method handles the components it owns with a chain of class checks. It binds the account people reader and registers content listeners, with ContentLoader 0 reading the people part of the account database. For PageLoader it hands off to PeopleServiceInstaller. Any other class falls through and nothing is bound, which is why a lookup of CircleService comes back empty. The comment says PeopleModules.registerSyncer binds this refresher; I take that as the way it is wired today, and I still need to check it against this registry path.

The fix is one more branch in the same chain. It binds a single FollowingCircleSyncerImpl, built with the context, to CircleService.class. This follows the plain registry.bind style used for the other single components, and no installer is needed. The class javadoc should mention the refresher too. I need to confirm that FollowingCircleSyncerImpl implements CircleService and can be built from a Context alone. A test should check that asking for CircleService gives that implementation, and that the existing PageLoader and content-listener bindings still behave the same.